StorageSettings, and several sibling storage models, pull serialization and runtime helpers from a package called `unnamed` whose role is unclear. Those types do not line up with the kotlinx.serialization API this file already uses. For example, `beginStructure` results are assigned to types other than the library's composite encoder and decoder, so the models do not build or plug into the serialization runtime. Please make these classes depend only on the real Kotlin runtime and kotlinx.serialization types. Encoding and decoding behaviour must stay exactly as it is: field order, defaults, and the omission of default-valued fields.

The class mixes two sets of types. It already imports the real `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`. Everything else except `CollectionsKt` comes from `unnamed`: null checks and equality (`Checks`), the default-constructor marker, the list and string serializers, the missing-field error helper, the serializer interface, the class annotation, the serialization-constructor marker, and the structure encoder and decoder. In `deserialize` and `serialize` the result of `decoder.beginStructure` and `encoder.beginStructure` goes into a `StructureDecoder` or `StructureEncoder`. Against kotlinx those calls return `CompositeDecoder` and `CompositeEncoder`, so this cannot type-check. The `$serializer` also implements `PluginSerializer` rather than the library's generated-serializer interface, so the runtime would probably not treat it as a plugin serializer.

The cause is simply that the names point at the wrong package. I could write shims under `unnamed` that forward to the library. I won't, because they would have to mirror library signatures exactly and would drift over time. Whether anything else in the project provides `unnamed` still needs a look, but the fix here is to map each name to its real counterpart. That means `Intrinsics` for `areEqual` and `checkNotNullParameter`, `DefaultConstructorMarker`, `ArrayListSerializer`, and `PluginExceptionsKt.throwMissingFieldException`. It also means `GeneratedSerializer` with its `DefaultImpls.typeParametersSerializers`, `@Serializable`, `SerializationConstructorMarker`, `StringSerializer`, and `CompositeEncoder`/`CompositeDecoder`. `CollectionsKt` is already the real Kotlin one and stays.

Behaviour must not move. The no-arg constructor still passes mask 31, so all five fields default to "" or the empty list. The `seenFields & 0` check still can never throw, so any subset of fields decodes. `writeSelf` still skips a field only when `shouldEncodeElementDefault` is false and the value equals its default. The services comparison still uses list equality against `CollectionsKt.emptyList()`, so any empty list is treated as default. Element indices 0 to 4 and the `fieldSerializers[3]` slot for services stay as they are.

A few details need care. The constructor calls pass casted nulls, such as `(DefaultConstructorMarker) null` and `(SerializationConstructorMarker) null`, to pick the right overload. Those casts have to change along with the parameter types, or the calls become ambiguous or match nothing. The `Companion(DefaultConstructorMarker)` constructor follows the same rule. Switching to `ArrayListSerializer` means decoded services come back as an `ArrayList`. That is fine, because the field is typed as `List`.

The same problem exists across the neighbouring models, so the mapping has to be applied consistently:
- StorageTCF needs `LinkedHashMapSerializer` with `IntSerializer` for its vendor map, plus `MapsKt` and `BuiltinSerializersKt`.
- GeoRule needs its `FieldChecks`, `GeneratedClassSerializer` and `ElementListSerializer` equivalents replaced.
- NewServiceTemplates needs the same treatment.
- The serializers these classes reference, such as `StorageService.$serializer`, also need checking so they implement the library interface.

Afterwards I'll search the project for any remaining `unnamed.` imports.

Tests should first confirm the module compiles. They should then pin down these behaviours:
- Decoding an empty object yields an instance equal to `StorageSettings()`.
- Encoding a default instance with defaults off produces no fields, and with defaults on produces all five.
- A partial input keeps the given values and defaults the rest.
- A non-empty services list round-trips through the element serializer.
- `copy` and the primary constructor reject null arguments.
- `equals` compares all five fields.

The same round-trip checks should cover StorageTCF's map and null `acString`, and GeoRule's required-field failure when a field is missing.